During the pause screen before the next exercise, pausing or skipping does not fully stop the countdown. If the timer runs out while paused, or after the user has already skipped, the screen still advances to the next exercise, and the alert may still play. It should advance only when the countdown actually completes while running. A resumed countdown should not run alongside an old one.

Right now the fragment keeps no reference to its countdown. Each tick reads the `paused` and `skipped` flags and cancels its own timer within 100 ms. `onFinish` never reads them, in either the initial timer or the one created on continue. So if the last stretch ends before a tick sees the flag, `onFinish` still calls `replaceFragment(new ExerciseTimerFragment6())`. In the initial timer it can also play the alert first. After a skip, that can mean a second replace on top of the skip's own navigation. I'm adding the same `paused || skipped` early return at the top of both `onFinish` methods. This matches the tick logic and is the cheapest guard.

I'm also keeping a `timer` field. The continue handler cancels any previous timer before storing and starting the new one, so repeated pause/continue cycles can't leave two live countdowns that both finish. The initial timer is stored the same way. A test should pause just before expiry and check that no navigation or sound happens. It should also skip and check that `onFinish` does not replace the fragment again, and that continuing twice fires `onFinish` once.